The app has no now-playing screen: there is no view showing the current track's album art, title, position and transport controls. I want one, reachable from the tab bar like the other browsers, showing album art at full size so the cover isn't downscaled.

MediaQueryHelper keeps getArtwork private. It looks up the album's art path through a MediaStore query and scales the bitmap to w x h. The new playback activity needs the same lookup for its album art view, so I make the method package-visible. I would rather reuse it than copy the cursor logic. The comment should spell out the contract the activity will rely on: an unscaled bitmap when w or h is 0, and null when there is no art. I still need to check that the body really skips scaling for a 0 dimension rather than passing zero to a scaling call.

The tab-switching code maps tab ids to activity classes, with QueryBrowserActivity currently last before the fallback else. I add a branch so R.id.nowplayingtab resolves to MediaPlaybackActivity. That id, the tab in the layouts and the manifest entry for the activity all have to exist elsewhere. A test should check that the now-playing tab launches MediaPlaybackActivity, that the other tabs keep their mappings, and that getArtwork returns null for an album without art.